The pairing copy code still reads the related groups and the referenced group of a requirement group pairing through accessors that probably no longer match the pairing's current API. It needs to use the accessors the pairing offers now. Copying a pairing should still point the original at the copies of its groups, and still fill in a missing referenced group without overwriting one already set.

When a RequirementGroupPairing is copied, this branch maps each group of the target pairing through helper.getCopyTarget(g, false). That call leaves groups that were not copied as they are. It then sets REQUIREMENT_GROUP_PAIRING__RELATED_GROUPS on the original pairing, but only if the mapped list differs from the original's current list. It also sets REQUIREMENT_GROUP_PAIRING__REFERENCED_GROUP, but only when the original has none and the target has one. The reads go through getRelatedGroups() and getReferencedGroup(). I am switching them to getRequirementGroups() and getFirstRequirementGroup(), which are probably the accessors the pairing exposes now. The logic and the features written by the SetCommands stay the same.

The risk is meaning, not naming. I still need to confirm that getRequirementGroups() returns the same ordered content as the RELATED_GROUPS feature. If it does not, the equality check drifts and an unnecessary or wrong set follows. I also need to confirm that getFirstRequirementGroup() is the value held in REFERENCED_GROUP and is not derived from the list. Other callers of the old accessors still need a look. A test should cover three cases. First, copying a pairing whose groups were copied points the original at the copies. Second, uncopied groups are kept and no set command is appended when nothing changed. Third, an existing referenced group is never overwritten.